The channel content screen never shows its posts. The refresh spinner keeps turning, and the empty state never appears, even once loading finishes. The list should fill with each loaded page, the spinner should stop once loading ends, and an empty channel should show the empty view.

In ChannelContentFragment the adapter gets its share, content and like click listeners, but nothing observes viewModel.getContents(). Results from the view model never reach the adapter, and swipeRefresh is never told to stop. On the view model side, contents now come from a channel data repository built on ChannelRepository's getContentViewList, in place of the old task request. Refresh and reload map to startPolling and retry. So the LiveData carries Resource values with a status, data and hasMore.

I will observe that LiveData with viewLifecycleOwner rather than the fragment, so observers do not pile up when the view is recreated. Whenever data is present, I pass it to adapter.updateItems along with hasMore. A loading result may already carry cached data, so it fills the list too. Only when the status is not LOADING do I clear isRefreshing and call showEmptyView, using whether the data is null or empty. That way an error result also stops the spinner. A test should check that the posts appear, and that an empty channel ends with the spinner off and the empty view showing.